The worksheet's drawing API is inconsistent. `getDrawingLayer()` hands back the printer view instead of a drawing layer. The graphic-object methods (`addShape`, `addPicture`, `getFirstObject`, `removeObject`) use a different object type from the one the rest of the `com.selnotia.ss` graphics code works with. The `addPicture` overload that takes a string stores the string as text and never loads a picture. The drawing layer should belong to whichever sheet is current, and stay correct when the current sheet changes. The string overload of `addPicture` should load the image file at that path. Removing an object should act on the current sheet.

Right now the worksheet keeps a lazily built `Printer` in the transient `printSettings` field. It is created once from `getContext().getPrintModel()` and reused for the life of the object. `getDrawingLayer()` simply returns `getPrinter()`, so a caller asking for the drawing layer gets a print-model view. The graphic-object methods all trade in `DrawingObject`, while the sheet calls they wrap (`addGRObject`, `getFirstGRObject`, `removeGRObject`) sit next to the imported `com.selnotia.ss` types. I plan to move these signatures to `RowAccessor`, the type the sheet's graphic objects are handled through. The name is unclear for a graphic object, but it is the type that carries `setImage`, so that is what callers should receive.

The underlying mistake is that the layer was tied to the print model rather than to a sheet. I will retype the field and the getter to `DrawingLayer`, built from `getCurrentSheet()`. A layer that is cached forever would go stale once the user switches sheets. So the getter should rebuild when the field is null or when `printSettings.getSheet()` is no longer the current sheet, and otherwise reuse the cached instance. Dropping the cache entirely was an option, but callers probably hold on to the layer and expect repeated calls to return the same object while the sheet is unchanged. The getter still does not enter an operation itself, and the comment should say that it is reused only while the sheet stays the same.

The string overload of `addPicture` calls `setText(text)`, which makes a picture object with no picture. Its doc says it adds a picture, so the string should be treated as a file path. I will read it with `Files.readAllBytes` and pass the bytes to `setImage`, matching the byte-array overload. That read can fail, so the signature gains `IOException`. This is a source-incompatible change, and callers of that overload need updating. I also need to confirm that `File` and `IOException` are imported in this file, because I have not checked.

`removeObject` goes through `getSheet()`, while the new layer is keyed on `getCurrentSheet()`. If these two ever differ, an object could be removed from a sheet other than the one the layer describes. I will switch removal to `getCurrentSheet()` so both paths agree. `addShape`, `addPicture` and `getFirstObject` still call `getSheet()`. I should check whether those also need the same treatment, or whether the two accessors always agree inside an operation.

Other code probably calls `getPrinter()` or `getDrawingLayer()` expecting a `Printer` and print-model methods. Every such caller needs a look, because the return type no longer offers those. The same applies to anything holding `DrawingObject` results from these methods. The `Printer` and `DrawingObject` imports may become unused.

Tests should pin down several behaviours. Two calls to `getPrinter()` on the same sheet return the same instance. After the current sheet changes, a new layer comes back whose `getSheet()` matches the new sheet. `addPicture` with a path stores exactly the file's bytes. A missing path raises `IOException`, and `endOp()` still runs through the finally block. `removeObject` removes the object from the current sheet.